The generated serializer classes for `SchedulesResponse` and its nested types (line, next departure, direction, extra data, and the top-level serializer) each override a method named `b()` that returns nothing. This does not match the kotlinx.serialization `GeneratedSerializer` contract, which expects `typeParametersSerializers()` returning an array of `KSerializer`. Because of the mismatch, these serializers may not compile, or may not behave as proper generated serializers when the runtime asks them for type-parameter serializers. The same problem appears across many other response and argument models. Each serializer should satisfy the interface correctly.

Right now every serializer object nested inside `SchedulesResponse` has an empty `public final void b()` marked `@Override`. That name and signature are unclear. The interface these serializers implement, kotlinx.serialization's generated-serializer interface, declares `typeParametersSerializers()` with a `KSerializer<?>[]` return type. A void `b()` therefore cannot be a valid override. The `@Override` annotation alone should make the compiler reject it, and the required method is left unimplemented.

The fix is to replace each `b()` with `typeParametersSerializers()` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. None of these classes is generic: `LineResponse`, `NextDepartureResponse`, `DirectionResponse`, `ExtraDatasResponse`, and the outer response all lack type parameters. The shared empty array is what the serialization plugin normally returns in that case. It avoids allocating a new array per call and keeps the nested serializers consistent with each other. I keep `final` where it was already there, so the modifiers are unchanged. The other models (`NewsResponse`, `Coordinates`, `SecuredData`, `DisruptionArgs` and the rest) get the same treatment. A couple of those lack `final`, and `SecuredData` names its method `initialize()` instead.

This file has five occurrences, one per serializer class, and I need to catch all of them. A test should round-trip a `SchedulesResponse` through `Json`, including nested lines, directions and next departures. It should also assert that each serializer's `typeParametersSerializers()` returns an empty array.